The screen classes carry throwaway local variables that exist only to be returned or passed on at once, such as a result flag that is always false or a screen object handed straight to the next-screen setter. This clutters simple handlers. The wanted result is tidier code with exactly the same behaviour.

In SplashScreen, onTouchUpAction declares bResult as false and returns it untouched, and keyTouchEvent sets result to true, bumps lifeTime by 5000, then returns result. The transition code builds a MainMenuScreen into myScreen only to pass it to SetNextScreen on the next line. None of these locals is read again, so each can be replaced by the literal or the constructor call directly. The lifeTime increment stays where it is, before the return.

The same pattern shows up in SetPlayersNumScreen.onBack, which builds a SelectGameModeScreen, and in both SoundScreen branches, which build a SplashScreen. I'm cleaning those up together so the screens stay consistent. In SoundScreen the texture delete and the sound play still run before the new SplashScreen is built, so the comment about freeing the splash texture first stays true. Nothing observable should change: the screen passed on, readyForClose, and the transition calls all keep their order. A test would only need to confirm the same return values and the same next-screen types.